The swimming code in our water mobs (the catfish, and the similar fungus, manta ray and basic fish logic) is hard to read because its local variables have meaningless names. The heading math uses "f" and "f1" (or "angle"/"angleDiff" in one class), the block at the swim target is "blockID", the two corners sampled when picking a new spot are "blockID1" and "blockID2", and the fishing-hook loop uses "entity1". I want descriptive names, the same across these mobs, so the steering and target logic can be read and compared without decoding it. Behaviour must not change.

The movement method of EntityCatfish does three things with local variables. First, it turns the current horizontal motion into a heading: atan2 of the z and x motion, converted to degrees, minus 90. It then wraps the difference to the current yaw and adds it to the yaw. Those two values are called f and f1. Second, it reads the block at the floored swim target into blockID and drops the target when it is within squared distance 3 of the truncated position, or when that block is null or not a BlockLiquid. Third, when it chooses a new target, it samples two blocks half the entity width to either side of the candidate on x and z. They are called blockID1 and blockID2. Both start as, and fall back to, Blocks.field_150357_h, which the comment calls the "no liquid found" marker.

None of these names says what the value is. "blockID" is also misleading, because the value is a Block, not a numeric id. The fungus, manta ray and basic fish classes repeat the same logic under the same or equally vague names, and the basic fish uses angle and angleDiff. So I'll rename them the same way everywhere. The heading becomes targetYaw and the wrapped difference becomes yawDelta. The block at the target becomes targetBlock. The two sampled corners become minCornerBlock (the minus-half-width offsets) and maxCornerBlock (the plus-half-width offsets). In the hook-scanning loop, entity1 becomes entity, since nothing else in that loop needs the "1" to tell it apart.

I could pull the corner sampling into a shared helper, because the catfish and the manta ray each repeat the two-corner read at two places in the loop. But that changes the structure of several classes, and behaviour there is easy to break by accident, for example by dropping the reset to the marker block after a miss. This pass should be names and nothing else, so every statement keeps its order, its operands and its side effects. Restructuring can come later, once the code is readable enough to do it safely.

Some details matter for a pure rename. After the loop, only the min corner is compared against Blocks.field_150357_h. That works because both corners are reset together on every miss and only kept on a hit. I must keep both resets paired and make the post-loop check use minCornerBlock, not the other one. The counter += 0.05 side effects inside the bobberTarget computation must stay exactly where they are. Before I settle on each name, I need to check that no field or other local in the same method is already called entity, targetYaw, yawDelta, targetBlock or one of the corner names. A clash could shadow a field without any compile error.

The other mob classes need the same renames, so the shared logic reads the same way in each. The remaining water mobs with copies of this swim code probably need the same treatment and still need a look. Comments that refer to the old names should be checked and brought in line.

Testing should show there is no change in behaviour. The project must compile. The useful check is a simulation in a test world with a seeded Random. Put a catfish in a body of water for a fixed number of ticks and record its position, yaw, motion and currentSwimTarget each tick. The values must match those from before the rename, including a case where all 20 spot checks fail and the target stays the same. A hook placed nearby should still be claimed after ignoreTimer runs out, and circled before then.